The view holder in VoiceAdapter casts every findViewById result to LinearLayout, ImageView or TextView, even though the lookup already returns the right type. This is noise that lint flags as redundant. It should go, in line with the same cleanup across the other adapters and fragments.

In bindViews, each of container, stateIcon, background and nameText is assigned from view.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's type and adds nothing. Dropping the casts keeps the same field types and the same IDs (mainLinearLayout, item_img, item_img_bg, item_txt). A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Runtime behaviour stays exactly the same.

I leave alone any cast where the target type can't drive inference, such as a findViewById result that is chained straight into a call like setText. Other files get the same treatment in the same pass. No new test is needed. The adapter just has to compile and bind its rows as before.